In NetPinger, the constants that the dummy run uses have names like dummyRttA through dummyRttD and dummyFlag, which give no hint of which result field each one fills. The constants should be named after the fields they set, so the fallback values are easy to read and to change.

Today runDummy assigns dummyRttA to avgDelay, dummyRttB to maxDelay, dummyRttC to minDelay, dummyRttD to sentCount and dummyFlag to lossPercent. The "Rtt" names are misleading. sentCount is a count, not a round-trip time, and dummyFlag is really a loss percentage. Anyone editing the fallback values has to read runDummy to learn which letter goes where. I'll rename each constant after the field it fills (dummyAvgDelay, dummyMaxDelay, dummyMinDelay, dummySentCount, dummyLossPercent). The values stay as they are: 10 for the first four and 0 for the loss.

This is a pure rename, so behaviour does not change. The constants are package-private, not private, so other classes in the package, or tests, may reference the old names. I need to search for those uses and update them. A test should check that after a dummy run avgDelay, maxDelay, minDelay and sentCount are 10 and lossPercent is 0, exactly as before.